ECDSA signing multiplies the curve base point by the secret per-signature nonce directly, with no blinding. ECDH key agreement is gaining blinded scalar multiplication, and signing should get the same treatment so both private-scalar operations behave consistently. Signatures must stay valid, reuse across many signs, clears and clones must keep working, and output must not change.

Today the signing loop draws k, adds 1, computes params.getBasePoint().multiply(k), and reduces the x-coordinate mod n into r. ECDH is moving to the existing EcBlindingEngine, which now computes scalar * point as (scalar − r mod order) * point plus a stored r * point. I want signing to use that same path, passing n, the base point and k. A fresh engine per signature would also work, but keeping one per instance, built in the constructor as ECDH does, lets later calls advance the blinding value through isReady instead of redrawing it. The engine copies the order itself, so handing it n should be fine even though clearSensitiveData wipes the engine's modulus.

Because the engine is now per-instance state, clearSensitiveData has to call blinding.clearSensitiveData(). clone() has to deep-copy it with CloneUtil.copyOf so a copy never shares or advances another's blinding. The base class now drops an owned random source on clear, so a later sign draws a new one. Tests should sign several messages with one instance, sign again after clearing and re-initialising, and sign from a clone, then check that every signature verifies.